The page's uploadFile bridge call sends whatever file path the page gives, including the app's own private files (for example something under its files directory). Uploads should only ever carry what the user picked or recorded for the page, which lives in the phone's shared storage. Any other path, whether given alone or in a list, should be refused with a clear error to the page, and nothing should be sent.

Right now, after the early check that can answer with an error, the upload handler turns filePath into the "media" entry. If the string starts with "[", it parses a JSON array into a list of File objects. Otherwise it wraps the path in a single File. Then it posts to the page's url through DataRequestUtil.postWithProgress. Nothing asks where those files live, so any readable path goes out. I'll add a small static helper that compares each file's canonical path with the canonical path of Environment.getExternalStorageDirectory() plus File.separator. The canonical form resolves ".." segments and links before the comparison. The trailing separator stops a sibling directory that only shares the name prefix from passing. If either path can't be resolved, the helper returns false.

In the array case I AND the result across every entry, so a single outside file refuses the whole request. Then, before any network call, I answer through function.onCallBack with resultMap carrying error_code "1002" and the message "media(file path) is not in the storage". A test should cover both sides. A picture written under external storage in DCIM/Camera must reach the upload endpoint with its bytes intact. A file in the app's files directory must not add a second upload, and the page's callback must contain 1002.